Several key checks and default keybindings use raw numeric key codes, such as 256 for Escape or 70–72 for the deep-slot keys. This makes them hard to read and easy to get wrong. They should refer to the named GLFW key constants, with behaviour left exactly as it is today.

In MimicryTestScreen.keyPressed, the variant picker closes on Escape, and the search-field branch skips Escape. Both checks compare keyCode against the literal 256, and only a comment explains that this is GLFW Escape. The weapon-deep keybinding mixin registers its three ManasKeybinding defaults as 70, 71 and 72, which are probably GLFW F, G and H. The values are correct, but readers have to look them up. I plan to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_F/G/H. LWJGL already ships with the client, so I would rather not define local constants or a helper.

The constants are compile-time ints with the same values, so the branching order, the `!=` check in the search branch, and the registration order all stay the same. The existing comment that mentions 256 is now redundant, but it does no harm. Other screens probably still have literal key codes and need a look. A test only needs to confirm that Escape still closes the picker rather than the screen, and that the default bindings are still F, G and H.